The enable switch in the alarm list misbehaves: once the list is scrolled, tapping a row's switch toggles a different alarm slot. The alarm also gets scheduled with the state from before the tap. Each tap should flip the tapped row's own alarm and schedule that new state.

Right now the click handler works out the alarm ID with indexOfChild on the ListView. That is the row's index among the views on screen, not its adapter position. With the list scrolled so the first visible row is slot 2, that row reports 0, so the wrong slot is read and saved. A second bug sits in the same handler. It reads enable_flag, saves and displays !enable_flag, but then passes the old enable_flag to AlarmAPI.SetAlarm. So the scheduler always gets the state before the toggle.

I'll use the position captured when the row is bound as the ID, and pass !enable_flag to SetAlarm so the saved state, the button and the schedule all agree. A test should put the list in a short ListView, scroll so slot 2 is on top, and tap that row's switch. It should then check that slot 2's enable flag flipped and that an alarm was scheduled for it.